Our test support can init the environment on its own and see whether it succeeded, but the config init is only reachable through loadConfig, which asserts success. That leaves no way to write a test showing that, with the environment server down, no environment is set and the config then fails to load, because the failure cannot be observed. Tests need a plain true/false answer for config init, where an error or a version-update prompt counts as not ready, the same way the environment init already reports.

Right now the test support has two copies of the same waiting pattern. initEnvironment passes an anonymous InitializationListener that writes into a one-slot Boolean array, idles until the slot is set, and returns it. loadConfig first asserts initEnvironment, then does the same thing with an anonymous ConfigInitializationListener. In that listener onReady means true, and onError, showMandatoryVersionUpdateDialog and showVersionUpdateDialog all mean false. After that it only asserts the result. Because the config outcome is never handed back to the caller, a test can't ask "did config init fail?" It can only see loadConfig throw.

I want a public initConfig that returns the boolean, with loadConfig reduced to asserting initEnvironment and then initConfig. I don't want to copy the anonymous listener a third time, so I'll write one private listener class, Outcome, that holds a nullable Boolean and has an await method. await idles until the value is set, within TIMEOUT_MS, and returns it. A single class works for both inits: ConfigInitializationListener has onReady and onError, so it should be usable where the environment manager takes an InitializationListener. I need to check that ConfigInitializationListener really extends InitializationListener. If it does, the separate InitializationListener import can go. The two update-dialog callbacks only matter for config, so it's fine that the environment path never calls them.

One edge case needs care. If neither callback fires before the timeout, ready stays null, and returning it as a primitive boolean throws. That is the same behaviour as the current code, which unboxes ready[0] as well, so the helper changes no behaviour in that case. For initConfig, I'm counting both update prompts as false on purpose, so the meaning is "ready with no update asked."

The test this enables belongs in EnvironmentAndLinksTest. It shuts the mock server down, asserts initEnvironment is false, then asserts initConfig is also false and the config manager is not ready. That pins down that the config manager reports an error, and doesn't hang, when there is no environment. Existing callers of loadConfig should behave the same as before.